The user card's Java click handler needs access to the admin (relation) view model. It has to get the same instance the card already observes, so that results such as making a user a room admin reach the card's observers instead of going to a separate, unobserved instance.

The dialog declares relationViewModel through Kotlin's `by viewModels()` delegate. That delegate compiles to a private backing field, so Java code like UserCardClickListener has no clean way to reach the lazy itself. Building a fresh provider from Java would risk a second instance. Any answer posted to that instance's personalData would then never reach the card's observer. I want Java to hold the lazy itself, with the same semantics as viewModels().

So I expose a public @JvmField ViewModelLazy for RelationViewModel. Its suppliers are this fragment's viewModelStore, defaultViewModelProviderFactory and defaultViewModelCreationExtras. Because it asks the same store as relationViewModel, it should resolve to the same instance, and it stays lazy until first read, after the fragment is attached. The import of ViewModelLazy follows. The click handler probably still needs updating to read blockViewModelLazy. A test should check that both accessors return the identical object.